When the animation player is reinitialized (its images cleared and playback reset) while a transition is still running, that stale transition's end callback still runs. It swaps in an old drawable, clears views and schedules the next frame, disrupting the new playback. Transitions started before a reset should leave the new playback alone.

Right now reInitAnimator clears drawables and urls and sets isPlaying to false, but it does nothing about an animator already in flight. That animator's onAnimationEnd listener still captures its imgView and drawable. When it fires, it sets the old drawable, calls clearViewsNotOnTop, and, unless isStopAnimator is set, moves on to the next frame. So a reset in the middle of a transition gets overwritten by leftovers from the previous session. Reusing isStopAnimator or isPlaying does not fix this, because a new session may already have reset or set those flags by the time the old callback fires. They describe the current state and cannot say which session a callback belongs to.

So I keep a generation counter. reInitAnimator increments it, each transition captures the value when it starts, and onAnimationEnd returns early if the value has changed. Canceling animators would mean tracking every one, and cancel still triggers onAnimationEnd. A test should reinit during a transition and then check that the old end callback neither changes the views nor starts another frame.